The advert report screen's contract, presenter and view model use misleading method names and parameter names. One method is named like a layout lookup but loads the user's advert list. Another is named like an advert submission but loads one advert's statistics for a time range. The presenter's parameters are also mislabeled. Callers can't tell what these calls do. The names and docs should describe the real behaviour, and the behaviour itself should not change.

In StickReportViewModel, getLayoutId builds a request map with uid and an empty bid, so it is really fetching the advert list. submitAdvert takes an id, a start time and an end time and puts the id under advert_id, so it is fetching one advert's report. The contract disagrees with itself: it documents submitAdvert as (houseId, advertId, end_time) and calls the screen "advert detail and submitting". The presenter relabels the same three arguments as internal, type, advertId. The activity passes advertId, startTime and endTime, so the view model's order is the true one.

I'll rename the two methods to loadAdvertList and loadAdvertDetail. I'll also align their parameters to (advertId, startTime, endTime) and rewrite the contract's doc comments. The presenter, the view model and every call site in StickReportActivity must move together. That includes the two initial loads that pass empty time strings. I'll keep the argument order exactly as it is now so the request bodies don't change. A test could check that loadAdvertDetail still sends advert_id equal to the first argument.